The nearest-server search drops servers without reason. A server is only recorded if it is not farther than the last one recorded, so from Kuala Lumpur just two of the five shipped servers survive. Also, starting the search the normal way with execute(location) fails, because the background step cannot read the location it is handed. I want every server kept, ordered farthest first so the nearest is last, with ties left in the order they arrive. The task should work when run through execute. This matters because server choice and any later fallback depend on a complete, correctly ordered list.

Right now `addDistance` always keeps the first entry. After that it appends a new entry only when the last kept distance is `>=` the new one. The result is a falling chain: 30, 40, 12 keeps 30 and 12 and loses 40. With the shipped servers (about 1183, 1600, 309, 5320 and 9800 km from Kuala Lumpur) only the 1183 and 309 km entries remain. Separately, `doInBackground` casts its `Object[] params` to `Location[]`. Calling `execute(location)` on the raw `AsyncTask` creates an `Object[]`, so that cast fails. The current test avoids the failure by subclassing and calling `findNearestServers` directly, so the real `execute` path is never tested.

For ordering, I will insert each entry in place instead of appending, so the list stays non-increasing by distance. I start from the end and step back while the entry before has a strictly smaller distance, then insert there. Because the comparison is strict, an equal distance lands after its equals, and ties keep arrival order. The nearest entry therefore still sits last, which probably matches how callers read the list. I chose this over sorting at the end because `addDistance` returns the list after every call, so it has to be correct after each insertion. For the background step I take `params[0]` and cast that single element to `Location`. I still need to check that `findNearestServers` accepts a single `Location`, and that every caller reading the list still expects the nearest entry at the end.

The test should go through the real path. It builds an `Activity` with Robolectric, because the task shows a progress dialog and probably needs a real activity context. It calls `execute(here)`, then `get` with a 10-second timeout so a hang fails instead of blocking. The subclass helper becomes unnecessary and goes away.

The test should pin down several results. All five servers must come back. Index 0 is server 4, the farthest. Index 2 is server 1, index 3 is server 0 at about 1183 km, and index 4 is server 2 at about 309 km. For ties, adding 30, 40, 12, 12 must give four entries in the order server 1, server 0, server 2, server 3, which shows that equal distances keep their order.